The range checks in the out-of-range method of ScatteredLightImpl wrap every literal bound in a redundant cast, as in (double)(0.0). That makes the bounds for fov, ccdStrip and ccdRow harder to read. The wanted outcome is plain bounds with the same behaviour, matching the same tidy-up in sibling classes.

The method builds outOfRangeValues by comparing fov against 0.0 and 1.0, ccdStrip against 1.0 and 3.0, and ccdRow against 4.0 and 7.0. Each bound is already a double literal, so the (double)(…) wrapper does nothing. Java's numeric promotion widens fov, ccdStrip and ccdRow to double for the comparison anyway. So I drop the wrapper and keep the literal bounds. The comparisons, the strict < and > operators and the map keys all stay exactly as they are. I leave the (double) casts on the values passed to put, because the map is declared Map<String, Double>. A non-double value would not box to Double without that widening, so that cast is needed.

The same cleanup is going into RodcDflmImpl's bounds, the random-fill casts in other classes and AgnImpl's minValues. I keep this class consistent with those. Because the change is only syntax, a test should pin down unchanged results. It should give in-range values an empty map and cover each boundary: exactly 0.0 or 1.0 for fov, and exactly 1, 3, 4 and 7 for the other two fields, all in range. Values just outside each bound should produce a single entry for that field.